TestRunner has small bits of needless clutter: the image name assignment is wrapped in redundant parentheses, and the "Download Failed. Try Again" toast is built into a throwaway local before being shown. Tidy these so the class reads cleanly, with no change in behaviour.

In TestRunner, when the current question has an image, the image name is assigned from lq.get(qno).getImage() inside an extra pair of parentheses that do nothing. In the failed-download branch, a Toast is stored in a local named toast only so that show() can be called on the next line. Neither does any harm, but both add noise, and the same kind of cleanup is underway elsewhere, such as TestLauncher's single-use Class locals. I will drop the parentheses and chain show() directly onto Toast.makeText.

Behaviour must stay the same. The assignment still yields the same string. The toast keeps the same context, message and Toast.LENGTH_LONG duration. downloadImgBtn is still made visible afterwards. No other code depended on the local toast, since it was scoped to that else block. A test has little to pin down beyond checking that the failure path still shows the same message and reveals the download button.